The image-loading helpers for ImageView (loadImage, loadRoundedImage, loadImageWithCorners, loadImageWithCornerRadii, plus the shared logging listener and crossFadeOptions) are written against Glide members with unclear names such as e0, m, l, a, r0, J0, O7 and M8. No one can tell what each chain call does, and the code is tied to those opaque symbols rather than Glide's public API. The file should use Glide's documented names (placeholder, error, listener and so on) while keeping every loader's visible behaviour: the same placeholder, error and fallback images, transformations, blur, listener and cross-fade.

Today each loader builds a Glide request through a chain of unclear calls. In loadImage, e0 is applied only when placeHolderImageResId is non-null, m and l both get fallbackImageResId, and a receives g_2.v0(). The corner loaders pass 0 to e0 when noPlaceholder is set, call a(g_2.u0(BlurTransformation(10, 2))) when withBlur is true, and call J0 only when progressListener is non-null. They then finish with r0 and a multi-transformation built by x8.g_2. The listener overrides O7 and M8 with an x8.a_2 data-source type. crossFadeOptions wraps r9.a_2.a_3().b(true).a() in k_2.g. Read against Glide's public API, these calls line up as placeholder, error, fallback, apply, transform, listener, MultiTransformation, DataSource and DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build().

The real problem is that the file depends on opaque symbols, not on the library's public types. That makes every call unreadable, and it leaves the build tied to names that may not exist in the Glide artifact the project compiles against. I want each call to point at the real Glide member so the intent is clear at the call site.

I will point the imports at the real classes but keep the short local aliases: d0_2 for RoundedCorners, l_2 for CenterCrop, v_2 for GranularRoundedCorners, k_2, f_2, g_2, i_2 and q_2. A full rename of every local reference would read better, but aliasing keeps the edit small and easy to review, and it leaves the type names in the bodies untouched. Method calls have no alias mechanism, so those get their real names directly. I will use MultiTransformation, DataSource and DrawableCrossFadeFactory by their own names because they appear only in a few places.

Each mapping must keep behaviour exactly. The mapping of m to error and l to fallback matters, even though both receive the same fallbackImageResId. The zero placeholder for noPlaceholder stays as it is. The blur still goes through apply with bitmapTransform, and the corner transformation is still set afterwards with transform. Whether the later transform call overrides the earlier bitmap transformation under this Glide version still needs a look. I keep the order exactly as it is so nothing shifts. The inline comment in loadImageWithCorners still mentions r0, so I should probably reword it. loadRoundedImage keeps no transition, as its doc comment says.

The listener overrides need the most care. onLoadFailed and onResourceReady must match the nullability that the project's Glide RequestListener declares. Today's signatures use a nullable exception, Any? model and non-null target in the failure callback, and a non-null model with nullable target in the success callback. If those do not match the library's signatures, the override will not compile, so I need to check them against the dependency. The return value of false should stay as it is, so Glide still runs its own target handling. Other files that call Glide through the same opaque members probably need the same treatment, and I need to check them separately.

A test should pin down the observable request setup rather than the names. loadImage should apply center crop, use the placeholder only when one is given, and use fallbackImageResId for both error and fallback. The corner loaders should attach the listener only when one is supplied, add the blur only when withBlur is true, and choose a single RoundedCorners radius when cornersRadius is set, otherwise the per-corner values. crossFadeOptions should produce a drawable transition with cross-fade enabled. A compile against the declared Glide version is the first check that the overrides line up.